The sell-intent flattener still reads a quantity and a note from the node, but the sell-intent model now describes slot 2 as the price and slot 3 as the url. Flattening should write the price and url into those slots so that serialized intents match the model and read back correctly.

Right now the flattener builds the id and label offsets, then calls ModelHelper.flatten on node.getQuantity() and flatBufferBuilder.b on node.getNote(). It writes those offsets into a four-slot table, as the comment about slot 3 explains. The GraphQLSellIntent model declares slot 2 as a GraphQLCurrencyQuantity read by getPrice() and slot 3 as a string read by getUrl(). So the flattener either calls getters the model no longer has, or writes data into slots that the readers interpret differently.

I will point the two calls at getPrice() and getUrl(). I will not add quantity and note aliases to the model, because the model's own class comment defines what the slots mean. The local names iid_quantity and iid_user_note can stay for now. The offsets are still built before c(4) opens the table, and the slot count stays at four.

A round-trip test should flatten a node and confirm that getPrice() and getUrl() return the original values. It should also cover a node with no price and no url. Those getters map the default instance and nullStringMarker to null, so they should return null.